Many of the response bean classes have Javadoc field lists where a blank example value leaves trailing whitespace, as in lines like "article_title : ". Editors, linters and diff views flag this as noise. Strip the trailing whitespace so these comments are clean and future diffs stay focused on real changes.

The Javadoc blocks above DataBean and article_labelBean in Get_contentResults list the sample JSON fields the beans were built from. Fields with an empty example value, such as article_jump_url, article_title, user_name and the label's text and color, end in a colon followed by a space, which leaves trailing whitespace. Fields that carry a value, like article_id : 0 or the article_label array sample, are already clean. Other results classes made from sample JSON have the same pattern, including PshareResults, ContentListResults, ItemDetailResults and MealCompareResults, so I am fixing them all together rather than one file at a time.

This is whitespace only. I keep every field name and the colon so the comments still read as the same field list, and I drop only the trailing space. I leave other lines alone, even nearby ones in the same blocks, so that nothing unrelated changes. Field declarations, getters and setters need no edits, and behaviour cannot change. The only useful check is that the code still compiles and that a search for trailing whitespace in these comment blocks comes back empty.